When the client chat screen loads its first page of messages, it should open scrolled to the newest message at the bottom. It does not reliably land on that last message, so users may not see the latest reply straight away. Loading older pages on pull-down should still leave the view where it is.

In ClientFragment, once a page of data arrives and mPage is 1, the code calls mRecyclerView.scrollToPosition(mItems.size()). Adapter positions run from 0 to size minus 1, so this asks for a position one past the end. Even though the list starts with a HeaderItem, the newest message probably sits at mItems.size() - 1. The fix is to target that index instead. Older pages still skip the scroll, because the mPage == 1 check stays. An empty list would give -1, so I should check whether that case can reach this call.

In UserActivityTest I want to pin this down. After the first page loads, the header sits at 0, r2 at 1 and r16 at 15. The test should wait until the LinearLayoutManager's findLastVisibleItemPosition() reports 15. That makes it a check that the first page really ends on its newest row. The pull-to-refresh check for older pages then follows as before.